The red "mod is outdated" notice on the title screen is supposed to shrink to 0.85 about its own centre. Today it shrinks toward the screen origin instead, so it drifts up and left of where it belongs. It should stay centred on its original spot.

Right now the render code pushes the pose, translates to the text's centre (x plus half the font width, y plus 4.5), and then immediately translates back by the same amount before scaling by 0.85. The two translations cancel, so the scale applies about the screen origin. As the existing comment says, text drawn at (10, 20) ends up near (8.5, 17). The fix is the usual pivot pattern: translate to the centre, scale, then translate back. That only needs the scale call moved between the two translations. Changing the draw coordinates would also work, but it is more fragile.

A test should check that the notice's pose leaves the text centre fixed. It should also check that a point 10 units right of the centre maps to 8.5 units right. Colour and text should stay as they are, and the matrix push and pop remain balanced.